The test class RulesTest spells out the JSON for the "base" home at 10 70 10 twice: once in the steveBase helper and again, in a multi-line string, inside a test that builds a world file for both Steve and Alex. The two copies can drift apart if the home's fields or coordinates change. I want that home written in one place and reused wherever a player needs it, so the fixtures stay consistent and the test is easier to read.

Right now steveBase builds Steve's "players" entry by concatenating a literal object with x 10, y 70, z 10, yaw 0, pitch 0 and the given dimension. Further down, the test that writes a world file with both Steve and Alex repeats that same object by hand for Alex's "base". The values and formatting match today, but editing one copy means remembering the other. The clean fix is a small private static helper that takes the dimension and returns just the home object. steveBase then wraps it under Steve's key, and the Alex fixture drops it in next to its "a" entry.

I keep the helper at the level of a single home object rather than a whole player entry. Alex's entry also holds the partial home "a" with only x set, so a player-level helper would not fit that case. The new string has to come out with the same keys and values as the old one, and the braces around Alex's object and the "config" block with homeLimit 4 must still close correctly after the concatenation is rearranged. This changes only the test fixtures, not behaviour, so no new test is needed. The existing assertions, such as Alex getting "Home \"a\" not found." and "Teleported to \"base\"!", still check that the fixture parses and works as before.